In the story comments bottom sheet, hitting the bottom of the list again before the current page of comments has loaded fires another page request. That skips ahead or double-fetches pages, so comments can show up out of order or go missing. Only one page request should be in flight at a time.

Today the scroll listener in StoryCommentsBottomSheetFragment requests the next page whenever the RecyclerView can no longer scroll down, storyId is non-empty and loadedAllComments is false. It calls commentsViewModel.getComments(storyId, pageCount++, 10, sort), so the counter moves forward at once. Nothing records that a request is pending. The existing comment says so directly: a repeated settle at the bottom can ask for the next page early. Two settles in a row would send pages 1 and 2 back to back before page 1 has come back.

I'll add an isLoadingPage field. I set it just before the getComments call and include !isLoadingPage in the listener's condition. I clear it at the top of the comments observer in setupViewModel, since that emission is when the requested page arrives. Clearing it there also covers the end-of-paging case, where an empty or null page sets loadedAllComments. I'm not moving the increment to the response, because the post-increment behaviour stays as it is. One thing still needs a look: if the view model never emits on a failed request, isLoadingPage would stay true and paging would stall. A test should show that two bottom hits without a response cause only one getComments call, and that a third hit after the emission requests the next page.